When saving an artwork fails on the upload screen or the send screen (for example, because the picture cannot be stored), the app should not leave the user stuck or write a half-finished entry. No pending artwork should be recorded, the form and its upload button should stay visible, and pressing upload again once storage works should submit normally.

A successful send already hides the upload button, and the existing test checks that. I doubt the failure path gets the same care. Both UploadImages and Send probably hide their controls as soon as submit is pressed, or record the artwork under G7_Temp whether or not the file write succeeded. Either way the user cannot retry, or a record points at a picture that was never written. I want the pending record written only after the picture is stored, and the form hidden only on success. On failure the screen should stay as it was. I'd rather restore the form on failure than keep a separate "uploading" state, because the retry should be the same button press, not a new flow. I still need to check how each screen reports a storage error before I change it.

To force a failure in a test, I create a plain file named "storage" in the files directory where the store expects a folder, so nothing can be written there. The test submits on both screens and checks three things: G7_Temp is still empty, the upload button is visible, and every field in SEND_FORM is visible. Then it deletes the blocking file, presses upload on each screen again and lets the work finish. G7_Temp should then hold exactly two entries. That shows the retry works, and that the failed attempts left nothing behind to be duplicated.